In the coupon selection screen, when loading a page of coupons fails or the server refuses it, the pull-to-refresh or load-more spinner keeps spinning. The page counter also moves on, so that page is skipped. A failed or refused page should stop its indicator, and the next load-more should ask for the same page again.

Today the request callback in SelectCouponAc handles two bad outcomes. In onError it only shows errorMessage through o_2.j, and the existing comment admits that, unlike onSuccess, it never touches refreshLayout. The spinner therefore never ends. In the refused branch of onSuccess it shows the status message and sets a footer view. It does not touch `page`, which was probably already advanced before the request went out. So the next load-more jumps past the page that never arrived.

My fix uses pageIndex, the index the request was made with. In onError, page 0 calls finishRefresh(false), and any later page calls finishLoadMore(false) and sets page back to pageIndex - 1. In the refused branch I do the same rollback when pageIndex > 0. I roll back from pageIndex rather than decrementing `page`, because that stays correct even if `page` changed meanwhile. I still need to check that load-more really increments `page` before it requests. A test should fail page 2 and then check that the next load-more requests page 2 again and that the indicator ends.